The hand-built generic type that BasicApi passes for parsing a BasicResponse wrapping a given data class is a bare anonymous ParameterizedType. It lacks proper equality, hashing and a readable string form. Responses should parse with a standard, well-behaved type description.

Right now responseType builds an anonymous ParameterizedType that returns dataClass as its only type argument, BasicResponse.class as the raw type and null as the owner. It works for simple lookups. But it does not override equals, hashCode or toString, so two calls for the same dataClass give types that do not compare equal. A JSON library that caches adapters by type key would then probably miss the cache each time. It would also print an unhelpful name in errors. Gson's TypeToken is likely already on the classpath, since JSONUtils probably wraps Gson, though that still needs a look. TypeToken.getParameterized(BasicResponse.class, dataClass).getType() builds a canonical parameterized type with proper equality. It also checks that BasicResponse takes exactly one type argument.

I can drop the now-unused ParameterizedType import and add the TypeToken import. The final modifier on the parameter is no longer needed. The return type stays Type, so callers are unaffected. A test should check that responseType gives equal types with equal hash codes for the same data class. It should also check that a sample JSON body still deserializes into BasicResponse with a correctly typed data field.